Across the app, view lookups still carry redundant casts like `(TextView) dialog.findViewById(...)`, even though the lookup already returns the right type. There are also comments that explain magic numbers (17 for gravity, 48/16/32 for night-mode bits, modes 1 and 2) the code no longer uses, since it refers to named constants. The noise and stale comments should go, with behaviour unchanged.

In MoreMenuListener the prayer dialog's message view is fetched with an explicit `(TextView)` cast on `prayerDialog.findViewById(android.R.id.message)`. That cast is unnecessary because `findViewById` is generic and infers the target type from the assignment. Two comments are stale. One says "17 is Gravity.CENTER", but the line below already calls `setGravity(Gravity.CENTER)`. The other walks through the raw 48/16/32 night-mode bits and modes 1 and 2, while the code masks `uiMode` with `Configuration.UI_MODE_NIGHT_MASK` and compares against `UI_MODE_NIGHT_NO`. I'll drop the cast and reword the comments in terms of the constants: when night is off, MODE_NIGHT_YES is requested; when it is on, MODE_NIGHT_NO. I'm keeping the note that -1 is opaque white, because `setTextColor(-1)` is still a literal.

The same cast cleanup goes into the other classes' `findViewById` calls. Those classes also have some local shadow copies of fields (owner, payload, ussher and others) that can go too. I'm only removing casts where the variable's declared type drives the inference. Chained calls like `((FloatingActionButton) dialog.findViewById(...)).setOnClickListener` still need their cast, because nothing else fixes the type there. No test logic changes. A smoke check would confirm the prayer dialog still shows selectable 24sp text and that the night-mode toggle flips in both directions.